The unlock screen's helper classes still reach into the collapsing sheet through the old accessors: the activity's viewDataBinding property and the binding's rv and collapsingToolbarView fields. The activity and the sheet layout binding now expose these as binding, recycler and collapsingToolbar, so these call sites no longer line up and the unlock screen cannot build. It should compile again with the scroll, progress and cancel behaviour left unchanged.

In onScrolled, the listener casts the activity's binding to CollapsingSheetBinding. When the user scrolls down (dy > 0) and the list's vertical scroll offset passes the collapsing toolbar's height plus 10 pixels, it shows the ZTextView with id 2131366489 inside the toolbar. Otherwise, when the offset drops below that threshold, it hides the view with GONE. The trouble is only in the names. It goes through activity.viewDataBinding, rv and collapsingToolbarView, and these no longer match what the activity and the generated binding provide. The fix is a rename at the call sites: binding, recycler and collapsingToolbar. I keep the direction check, the strict comparisons and the 10-pixel margin exactly as they are, and I leave the hard-coded numeric view id alone, even though its meaning is unclear.

The same rename is needed wherever the sheet is touched. UnlockCancelClickListener sets progressContainer and the list alpha, and ProgressScrollRunnable dims the list and looks up the row's view by position. Any other users of viewDataBinding, rv or collapsingToolbarView still need a search. A test should check that the title appears only once the offset exceeds the toolbar height plus 10 while scrolling down, and is hidden once it falls below that threshold.